In ImageCheckboxField, isValid() stores the result of isRequired() in a local called optional. The saved-answer lookup also uses a generic name. This misleads anyone reading the validation logic. Local names should say what the values mean, as in the similar cleanup across the other form widgets, with no change in behaviour.

isValid() calls isRequired(optionalRequired) and keeps the boolean in a local named optional, then branches on it to decide whether an empty getSelectedItems() raises the error. The value actually means "this field must be answered," so reading "if (optional)" as the gate for reporting an empty selection reads backwards. Inside isRequired(), the string pulled from the activity's getSavedData() under optionalWithId is called string, which says nothing about it. I'm renaming the local in isValid() to required and the saved string to savedAnswer. The parameter optional in isRequired() and its reassignment from savedAnswer.isEmpty() stay as they are, along with the catch that falls back to true. Logic, exceptions and errorView handling are unchanged.

This belongs with the same naming pass in Label, GridField, MultipleValuesField, SpinnerField and SignatureField. Since behaviour doesn't change, no new test is needed. Existing validation behaviour should just compile and run the same.